The graphing calculator's x-range can be changed through the numeric keypad, but nothing checks that a new range actually reaches the plot. I want a test that opens the keypad from the x-max column, types 5, and confirms that the column shows "5.0" and that replotting x^2 ends at 25. The key-typing helper also takes a calculator argument it never uses, so it cannot press keypad buttons; it should take just the buttons. Finally, the plot should not swap its stored function in and out while sampling. It should only take on a new function once sampling succeeds.

Today `FunctionPlot.plot` saves the current `function`, assigns `newFunction` to the field, and then samples through `valueAt`, which reads the field. If any sample throws a `RuntimeException`, the catch puts the old function back and rethrows. This works, but the field briefly holds a function that may not evaluate. The rollback also depends on the try block covering every step that can fail. The doc comment says an f that cannot be evaluated throws before anything changes. I would rather the code show that plainly than rely on an undo.

So I will have `valueAt` take the expression as a parameter. `plot` samples `newFunction` directly and assigns `function` only after the loop and the low/high adjustment, next to the existing assignments to `xMin`, `xMax` and `yMin`. The try/catch then goes away. A failing evaluation propagates out of the loop before any field is touched, which is exactly what the comment promises.

The other caller is the touch handler, which shows the value under the finger in `valueRow`. It now passes `function` explicitly. It only runs when `ys != null`, so a successful plot has already stored a function by then. I considered keeping the field-reading `valueAt` and adding a second helper. A single method with an explicit argument is simpler, and it leaves no way to sample the wrong function by accident.

On the test side, the `type` helper ignores its calculator argument. Dropping it lets the same helper press buttons on a `NumericKeyboardDialog`, and every existing call just loses its first argument. For the new scenario, the existing graph test has already plotted x^2 over the default range of -10 to 10. I will append to it: click `graph.xMaxColumn.nameButton`, get the keypad from `ShadowDialog.getLatestDialog()`, and type `digit5Button` then `doneButton`. I expect the column's `valueView` to read "5.0". After clicking the graph's done button, `ys[FunctionPlot.POINTS]` should be 25, since the last sample is taken at x = xMax and 5 squared is 25. This pins down that the keypad writes into the column and that replotting picks up the new bound. It also checks the endpoint itself, because the loop runs from 0 through `POINTS` inclusive.

I still need to check that the names the test relies on exist and are reachable from the test package. Those are `nameButton`, `valueView`, `digit5Button`, the keypad's `doneButton`, and the fact that clicking `nameButton` opens a dialog of that type. The "5.0" expectation assumes the column formats its value as a double, which needs a look too.

One edge case is the ordering of the low/high logic. `function` is now assigned after the fallback that sets low and high when no sample is finite, and after the widening by 1 on each side. None of that throws, so the ordering does not matter for rollback. An unparseable expression is still reported from the done listener before `plot` is reached, so the existing test that expects the calculator's error message should keep passing with only its `type` call changed.